The New Project wizard test swaps in its own dialogs implementation through UISupport and never puts back the dialogs that Program.start() installed. Later tests in the same run then see the wrong dialogs. Each test should leave the application's dialog setup as it found it.

This test class starts the program once in a @BeforeAll method. The tests replace the global dialogs through UISupport.setDialogs, probably with a ThemedSwingDialogs variant or a stub, and there is no cleanup. So the last replacement stays in place for every test after it, in this class and in any other class that shares the JVM. TestRunnerDialogTest has an @AfterEach that resets the dialogs, but it resets them to null. That is not the state Program.start() leaves behind, so it is also wrong.

The fix is to capture UISupport.getDialogs() right after Program.start(), store it in a static field, and restore it in an @AfterEach. I'll do this instead of resetting to null, because null would wipe out the real dialogs and break later code that expects them. I'll make the same change in TestRunnerDialogTest. A useful check: after a test runs, UISupport.getDialogs() should return the same instance Program.start() installed.